In the account tests, the two password-reset tests each open the reset screen with the same three steps: set up a Local account, tap the change-password button on the login screen, and follow to the reset screen. Both tests should reach that screen in one shared way, so the path is defined once and stays consistent between them.

Right now forgottenPasswordIsReset and passwordResetChecksItsFields each start the same way. They call host.setUpAccount("Local") to get a Login_Activity, click R.id.change_pass, and call host.follow() to get the Forget_Pwd_Activity. Neither test uses the login activity afterwards, so the local variable only exists for that one click. I'm already folding the room-screen tests into a shared base class, RoomScreenTest, because LocalRoomTest and CloudRoomTest repeated the same setup and checks. This is the same cleanup at a smaller scale. A private helper in this class is enough. Two tests in one file don't justify a base class or an @Before method, and an @Before would be wrong anyway because the other tests in this class start elsewhere.

The helper, openPasswordReset, chains setUpAccount, the click and follow, and returns the Forget_Pwd_Activity. What each test does after reaching the screen stays exactly the same. Nothing else in the class should change, and the tests themselves cover the helper: both still have to land on the reset screen and pass their existing assertions.